On the community detail screen, the background area appears only after the user has joined, even for public communities. Public communities should show it to everyone, and private ones only to members. Tapping "more" before the community data has loaded should not crash.

Right now the LiveEventBus observer keyed on detailEntity.getId() sets binding.background to VISIBLE only when CommonUtils.isJoined(joinButtonStyle.status) is true. That ties the visibility to membership alone, so a public community hides the background from anyone who hasn't joined. The fix is to widen the condition: show it when communityData is known and not private, or when the user has joined. Private communities keep the current membership-only behaviour. communityData may still be null when the event fires. In that case I fall back to the join check rather than assuming the community is public.

The MORE click case has a separate problem. It builds a ShareCommunityData from communityData with no check, so an early tap passes null into setItemCommunityData. Breaking out when the data is null is the least intrusive guard.

A test should cover three cases: public and not joined shows the background, private and not joined hides it, and null data with joined shows it.